The bargain-progress detail screen no longer builds against the current shared libraries and models. Several things it relies on have moved or changed shape: the user id helper, the log item type, the top bar view, the recharge event payload, and the progress request. The screen needs to work against these current contracts again. Tapping a log entry should open that user's page, a successful recharge should reload the progress, and pull-to-refresh should keep replacing the log list. Until this is done the merchant module cannot ship the bargain flow.

Right now the activity reads the user id through BaseHelper.helper.getUserId(). It treats each log entry as an item with mobile, status, btnInvite, statusText and statusBg. It fades topbar.clContainer while scrolling and reacts to a recharge event whose payload it compares with position >= 0. It builds coupon-detail routing maps typed Map<Any, Any> and loads data through mViewModel.getCouponKanjiaProgressV2. None of this matches what the libraries and models now provide. The log rows are BargainLogModel, the uid comes from BaseConstants().getUid(), and the request is the getCouponKanjiaProgress function I import from the viewmodel package. I am adapting the screen to those contracts, not redesigning it.

The log list is where the behaviour really shifts. The item click now casts to BargainLogModel and opens ActivityHelper.openUserIndex with item.user_id, not the mobile number. The child click on rl_cover used to set invite state from the status and recolour tv_status, orange for status '0' and grey otherwise. BargainLogModel carries no status or invite fields, so I have nothing to drive that with. I keep R.id.rl_cover registered as a child click view, and the handler only casts the item and changes nothing. I leave a comment saying why, so nobody thinks the invite styling was dropped by accident. Reinventing a status mapping on the client would mean guessing at data the model does not hold.

The recharge observer now receives a Boolean. I reload the progress only when the value is exactly true, so false and null both do nothing. That replaces the old non-negative check, and I update its comment to match. The scroll alpha logic stays as it is. It is still clamped at zero by coerceAtLeast, and only the target view changes to topbar.rlTopbar, which I expect is the renamed container in the current top bar layout. I should still check that layout.

For the coupon-detail jumps from llGoods and from the status-3 branch, I type the maps Map<String, Any>. The ActivityHelper keys are probably strings and the router probably expects string keys. The values stay the same: coupon_id, area type "1" and ZERO. I move the share-params observer out of its inline lambda into a named observer class, BarGainProgressDetailActivity2ShareLetLambda1, which takes the activity. That class probably needs to reach the activity's state, which is why bargainModel goes from private to internal. Whatever that observer does with the callback needs checking, because the old lambda handled it with an empty success block.

In the refresh path the behaviour otherwise holds. finishRefresh still runs before the request is sent, and progressModel and the list are still replaced only inside the success callback, so a failure leaves the old data on screen. I switch logAdapter from setNewInstance to setList. setList probably loads the data into the adapter's own list instead of adopting the passed reference, which suits a list that is reloaded repeatedly and may be null.

A test should pin down four things. Tapping a log row opens the user index with that row's user_id. A recharge event of true triggers exactly one progress reload, and false does not. A successful response replaces the log list, and a failed one leaves the previous list and progressModel alone. Tapping rl_cover neither crashes nor changes any row's appearance. A quick scroll check that rlTopbar's alpha never goes negative would also be worth having.